The seat spacing decoration for the room's seat grid sets each seat's left offset from a few values: half the screen width, the seat's measured width, and a 15dp margin. Today those values are held in one-letter locals like s, i, f and mt, and the same names mean different things from one position to the next. That makes it hard to check the offset arithmetic or safely adjust the seat layout. The locals should get names that say what each value is. Every offset must stay exactly as it is now, so the seats end up in the same places on screen.

In getItemOffsets, each position gets its own branch. Positions 2 and 6 take half the screen width from ScreenUtils.getScreenWidth()/2, subtract two seat widths from DensityUtils.viewWidth(view), then subtract DensityUtils.dp(15f). Position 3 uses the seat width minus half of it. Position 4 subtracts a full seat and half a seat from half the screen. Position 5 adds the 15dp margin to one seat width. The tops and bottoms are fixed values from -30/30 to -80/80. The trouble is naming: i holds two seat widths in positions 2 and 6 but half a seat in positions 3 and 4, and f and s are just as opaque. This file's neighbours are getting the same cleanup, with ImageView and TextView locals renamed in the adapters.

I'll rename the locals to halfScreen, twoSeats, seatWidth, halfSeat and margin, and leave every expression alone. I'm keeping the arithmetic as it is on purpose. Position 3 computes seatWidth - seatWidth / 2, which rounds half up for odd widths. The existing comment says 201 gives 101. Position 4 uses a plain seatWidth / 2, which rounds down. Turning either into a shared helper or a "cleaner" half-width would shift odd-width layouts by a pixel. I'm also not pulling out a shared helper for positions 2 and 6 even though they match, because that would change the structure rather than only the names. In position 3 the temporary goes away and the value is assigned straight to outRect.left. That's equivalent. The rounding comment gets reworded to use the new name.

Nothing outside this method depends on these locals, so no callers need to change. A test should check the exact outRect values for each position with an odd seat width such as 201 and a known screen width such as 1080. It should also cover the example in the comment, 540 - 200 - 100 = 240 for width 200. It should also confirm that the top and bottom offsets are unchanged.